The shared UI helpers for the training screens no longer build. The training classes they use (course drafts, run state, dialog texts, the composable lambdas, the alert helper) now live in the consolidated app.training package under different names and with renamed fields. The helpers still point at the old training classes and old field names. I want the course surface, course editor, schedule, run and main training screens to compile against the current model again and behave as before: same dialogs, same tabs, and run cues gated by the haptics setting.

Right now PlusUiHelpers imports a long list of training.* types, such as ActiveRun, CourseDraft, ScheduleEntry, PickerState, TrainingData, DialogTexts and RunAlerts. It also reads fields by their old names: draft.name, note, items, rounds and restSeconds in the editor, and data.mode and data.activeRun in TrainingScreen. The model and the composable pieces have moved into app.training. The neighbouring code already uses that package, for example CourseTabs with AppSnapshot, TrainingPlan, Operation and PlanListBuilder, and DeleteConfirmButton with Course, TrainingComposables and VibrationHelper. So this file is probably the one still referring to types that are gone.

Renaming every call site would touch a lot of dense composable code. I'd rather import the app.training classes under aliases that keep the local names: CourseRun as ActiveRun, Course as CourseDraft, AppSnapshot as TrainingData, TrainingPlan as PickerState, Operation as ScheduleEntry, and so on. That keeps the bodies readable and leaves the new mapping in one place. LabelContent and TrainingComposables come in unaliased. DialogTexts no longer exists, so each dialog slot has to take the matching TrainingComposables member instead. I need to check each slot against its dialog so the editor title, discard, schedule, week, error and run texts don't end up swapped.

The field reads follow the new Course shape. The editor seeds its states from title, description, steps, goal and difficulty. TrainingScreen reads data.active for the training mode and data.courseRun for the active run. The alert gate becomes isHapticsEnabled, and the pre-job step becomes VibrationHelper.startCueService(context), still called on the caller's thread only when withAlert is set. Coroutine starts currently go through the F2.x_2.s launcher with a trailing null continuation. The new job classes don't take that argument, so I launch on launchScope and call GuardedLaunchJob's run() and invoke RunStartJob directly. In both the guarded path and the run-start path, busyState is still set to true before launching.

There are a few edge cases. CourseSurface is now reached with drafts that aren't always a Course, probably plans as well. So I widen the parameter to Any and pass variant 0 for a Course and 1 otherwise, to both CourseSurfaceBody and the restart record, so a recomposition rebuilds the same variant. In the schedule editor the operation half of the pair can be null when a new entry is edited, and CourseTabs documents onEdit as taking an operation or null, so the cast must be nullable. LabelContent now takes a pair value, so the error text and the tab labels get wrapped with i2.g_2(…, null). The tab list builder is varargs, so the label array needs spreading. Otherwise the three labels collapse into a single element.

The layout types also need care. FillElement and LayoutWeightElement are no longer imported. The fill modifier gets the c0.p_2 modifier type, and the weight modifier is built through the scope's weight(1.0f, true) rather than constructing the element directly. The "must be greater than zero" guard stays in front of it. Other files still need a look, the app.training screens especially: they must expose the aliased classes with matching constructors and the JVM names this file expects.

Tests should check that the editor opens with values from the Course fields, and that CourseSurface picks variant 1 for a non-Course draft on both first composition and restart. They should check that opening the schedule editor for a new entry doesn't throw, and that the training screen shows exactly three tabs. Two more checks: the cue service starts only when withAlert is true and haptics are enabled, and each dialog shows its intended text.